The helper that picks a Google Play subscription offer for a backend product, and checks whether that offer starts with a cheaper introductory phase, refers to the billing library's offer and pricing-phase types only through short, unclear names and single-letter fields. No one can tell from reading it which field is the base plan id, the offer id or the price. Its diagnostic log also prints the wrong value under the "offerToken" label. The code should use the billing library's real `ProductDetails` types and property names, and behave the same, so the offer matching and price comparison can be read, checked and maintained.

Today `selectOffer` takes a `SubscriptionInfoBean.ProductBean`, reads the offer list from `productDetails.h`, and returns the first offer whose `a` equals `gBasePlanId`. It returns null when `productDetails` is missing or nothing matches. `isFirstPhaseCheaper` walks `offer.d.a` as the pricing phases and compares field `b` of the first and last phases with a strict less-than. The return type `q_2` and the phase type `p_2` give no hint of what they are. The field reads only make sense by matching them against the billing library's `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`: `a` is `basePlanId`, `b` is `offerId`, `d.a` is `pricingPhases.pricingPhaseList`, the phase `b` is `priceAmountMicros` and the phase `a` is `formattedPrice`.

The clearest sign that this hurts is in the log. The entry labelled offerToken prints `offer?.a`, the same field the filter compares to the base plan id. So it shows the base plan id where a token is expected. Once the real names are in place, that entry should read `offerToken`, and the mismatch goes away.

I'll change the signatures of `selectOffer` and `isFirstPhaseCheaper` to `ProductDetails.SubscriptionOfferDetails?` and switch every field read to the named properties, including the offer list, which becomes `subscriptionOfferDetails`. I won't add wrapper types or local extension properties that map the letters to names; they would only add a layer over names the library already provides. The selection rule stays exactly as it is: the first offer whose base plan id matches wins, and the same filter feeds the "same basePlan" list in the log. The comparison also stays strict, so equal first and last prices, a single phase, or a missing phase list still give false. The null-safe chains on `offer` and `pricingPhases` stay too, so a null selection still logs "未命中" and falls back to "普通basePlan" when the offer id is blank.

Because `selectOffer` is visible throughout the module, its callers must change with it. `ProductPriceDisplayResolver` takes the selection in `logPriceResolution`, casts the phase list to `ArrayList<p_2>`, and reads `finalPhase.a` and `details.a()`. Those become `ProductDetails.PricingPhase`, `formattedPrice` and `oneTimePurchaseOfferDetails`. The unchecked casts to `ArrayList` stay as they are there. Any other use of `q_2` or `p_2` in the project probably needs the same treatment and still needs a look.

Tests should cover these cases. With several offers, only the first one whose `basePlanId` matches is returned. A missing `productDetails` and a case with no matching offer both return null. `isFirstPhaseCheaper` returns true when the first phase's `priceAmountMicros` is lower than the last one's, for example 0 versus 499. It returns false for equal prices, a single phase, an empty or null phase list, and a null offer.